The nearby members tab of StarSociety has a filter dialog whose controls do nothing yet. Moving the age, height or weight sliders does not change the ranges used. Confirming does not apply the chosen hobbies. Reset does not clear anything. Tapping the region does not open the province and city picker. The tab selected last is also not remembered for next time. VIP members need the filter to narrow the nearby lists and reset to go back to the unfiltered lists. Otherwise the filter screen is decoration and the nearby lists never change.

The fragment already builds the filter dialog and the tab pager, and it reads its state from the shared ext properties: age_min and age_max, height_min and height_max, weight_min and weight_max, province_city, nearSelectPos, and now selectHobby and isScreenFlag. What it lacks are the objects that connect each control to that state. The dialog's convertView hands me a DialogViewHolder, the hobby grid uses a ScreenDialogItemAdapter over a list of AttributeBean, and the sliders are XRangeSlider. Each one needs a listener that writes back into the shared properties and, where it matters, tells the lists to reload through eventViewModel.screenUpdate.

I'll write these as named classes nested in the fragment, not as lambdas. Most of them only touch the global ext properties, so they can be plain nested classes with no hold on the fragment. The region listener is the exception. It has to ask whether the province data is loaded and then either open the picker or post MSG_LOAD_DATA to mHandler2. I'll pass the fragment to it explicitly. I still need to check that isLoaded, mHandler2, MSG_LOAD_DATA and showPickerView are reachable from a nested class, and that eventViewModel resolves outside the fragment instance, since a non-inner class cannot use the fragment's own members.

The page listener only records the selected position into nearSelectPos, so the next visit opens on that tab. The three range listeners each write the slider's current min and max into their pair of properties as they change. They do not reload anything. Nothing is applied until confirm.

On confirm, selectHobby is built from the checked hobbies' values joined with ";", for example "1;2;3". The entry whose value is "more" is skipped, because it is the expand control and not a hobby. Then isScreenFlag is set true, the dialog is dismissed, and screenUpdate is posted. The confirm listener takes the holder and adapter even though it does not use them. That keeps its constructor in line with how the dialog code passes things, and it leaves room for later use.

Reset has to undo everything the user can see as well as the state behind it. The ranges go back to 18–80, 160–220 and 39–220, and each slider is moved with setStartingMinMax so the dialog matches. Every hobby is unchecked and the adapter is refreshed. province_city is emptied and the location label goes back to "选择地区". selectHobby is cleared, isScreenFlag is set false, and then the dialog is dismissed and screenUpdate is posted, so the lists reload unfiltered at once and not only on the next confirm. One edge case: the defaults here need to match what the dialog first shows. Otherwise reset would leave values the user never chose.

A test should open the StarSociety tab as a located member with some members nearby who have different hobbies, and open the filter dialog. It should check a couple of hobbies plus "more", confirm, and then assert that selectHobby holds only the real values joined by ";", that isScreenFlag is true, and that the nearby list shows only the matching members. After that it should press reset and assert that the hobbies are unchecked, selectHobby and province_city are empty, isScreenFlag is false, and the list shows everyone again. Switching pages should update nearSelectPos.